The tap-to-toggle listener for video rows refers to the player library through cryptic names like a, a0, q_2, n(), u.p and u.q. Nobody can tell what it does from reading it. It should use the player library's real Playback and Playable API, and its tap behaviour must stay exactly the same.

Today PlaybackToggleListener holds a playback of type a. On click it reads playback.q_2 as an a0. If that is non-null, it calls playback.u.p(playable) when playable.n() is true and playback.u.q(playable) otherwise. If it is null, the tap does nothing. The call pattern fits a pause/play toggle on the current playable through its manager. The kiss_video ClickListener does the same thing, and I'm renaming both at once so they stay identical. The adapters that build these listeners are also moving to Playback, Binder and Kohii, so the constructor type has to match what they pass.

So I type the field and constructor as kohii.v1.core.Playback. I read the playable via getPlayable() and check isPlaying(). The action goes through getManager().pause or getManager().play. The null-playable early exit stays as it is, and so does the branch order: pause when playing, play otherwise. The doc comment gets updated with the new names. A test should check three cases: a playing playable is paused, a stopped one is played, and a null playable leads to no manager call.